The payment repository no longer builds against the APIs it depends on. Its mappers are typed as returning Any?, so getCurrencies and getCurrencyRate cannot produce the Set<Currency> and Single2<ClientCredentials> they promise. It also still calls member names, constructors and properties that the reactive, HTTP and model types no longer offer in that form. Nullable values from the API and local models reach non-null parameters unchecked. I want the class to compile and type-check again with the same runtime behaviour: the same status-code-to-error mapping, the same order of steps, and the same local syncing.

Today the class is a thin layer over PaymentCardApi and the local DAOs. Each call maps a Retrofit Response into a domain value or throws a signal. In getDefaultCurrency, 401 gives ConflictSignal and 404 gives MissingSignal. In saveCurrency and the top-up verification, 401 gives ConflictSignal and 404 gives BreakSignal, the verification also maps 400 to MessageSignal, and any other failing code gives HttpException. These mappings are correct. The problem is that the code is written against signatures that no longer match. CurrenciesMapper and TopUpVerificationMapper implement Function<Any?, Any?>, so passing them to map or flatMap loses the element type that getCurrencies and getCurrencyRate declare. It reads the status with raw.code() where the response exposes a code property. It builds MessageSignal with an extra argument and CurrencySetting with an address parameter. It calls toLocal(card, true) as a free function where toLocal is now an extension on the record.

The fix I prefer is to give the mappers real output types, not to add casts at the call sites. CurrenciesMapper should declare Set<Currency> and TopUpVerificationMapper should declare Single2<ClientCredentials>, and PayInCardsMapper in the same package gets List<ProviderRecord>. Then getCurrencies, listCurrencies and getCurrencyRate type-check without unchecked casts, and the compiler checks the comment that the verification result must be flat-mapped. The reactive type's operators currently go by the short names n for map, j for flatMap and m for just. Why the names are so short is unclear, but I call them as they are and don't wrap them.

Nullability is the other half. The API and local models expose currencies, provider, id, first and name as nullable. I keep addressStr nullable because CurrencySetting accepts that. Where a non-null value is needed, I use a non-null assertion: on currencies, on card.first for the id map, and on account, provider and id in the per-account loops. This keeps the current behaviour, where a missing value fails the stream, instead of quietly skipping an entry. That fits the existing rule that a failure anywhere fails the whole result.

Other code has to move with this. clearCurrencies now uses CurrencySaver, which takes PaymentRepository as its owner and writes through localStore.syncCurrencies scoped to the account id. For that, localStore goes from private to internal. getCurrencyPairs needs the package-level CurrenciesMapper, not the nested object of the same name, so I qualify it as app.payments.CurrenciesMapper. Its result is wrapped with Flowable.of to match the declared return type. That wrapper still needs a look to confirm it passes the inner stream through rather than nesting it.

Edge cases I keep in mind. Duplicate currency codes still collapse through CollectionUtils2.toSet. A non-ISO 4217 code still throws IllegalArgumentException from Currency.getInstance. A FAILED verification status on a successful HTTP response still becomes a SingleError carrying the body message. saveCurrency still syncs the active card only after the server accepts the change. The new assertions add one kind of failure: a null currencies list or a null account field now throws a NullPointerException inside the stream.

A test should pin the status mappings for each endpoint, 400, 401 and 404 plus one other code, because two endpoints map 404 differently. It should check that a FAILED top-up body fails with its message and a success emits the converted credentials. It should check that duplicate codes give one Currency, and that syncActiveCard is not called when saveCurrency gets an error response.